The splash, update and ad screens misbehave at the edges. When the device is offline, the splash shows the network-error toast and then stays there, so the user is stuck on the welcome screen. Skipping the ad during its countdown can open Main a second time once the timer fires, even after the ad screen is gone. The mandatory-update dialog should not be dismissable with Back. The forced update should open exactly the download address from the version data. These flows need to be fixed and covered by tests.

Today the splash test for a failed version check with offline start expects the welcome activity to show the net_error toast, idle for 5000 ms, and start nothing. That pins the stuck behaviour as if it were intended. I want the opposite: after the toast, moving on from the welcome screen should land on MainActivity. So I rename the test to failedCheckOrOfflineGoesOn and replace the idle-and-assert-null with a check through the existing moveOn and screen helpers. The splash code probably needs to fall through to its normal navigation on the error path instead of returning early. That needs a look in the activity itself.

For the ad, the risk is a countdown that keeps running after the user taps skip. The pass button starts Main, and the pending tick starts it again later, or it fires after the activity is destroyed. The test builds its own AdActivity through Robolectric.buildActivity so it controls the lifecycle. It clicks activity_ad_pass_tv and expects MainActivity as the next started activity. It then pauses, stops and destroys the activity, idles 5000 ms, and expects no further started activity. On the app side the skip handler and onDestroy probably both have to cancel the timer or remove the scheduled callbacks. A guard flag alone would not stop the callback from running against a dead activity.

For the forced-update path, the current assertion only checks that the data string starts with a secure scheme. That would pass with any wrong address. I tighten it to equality with the URL the test data supplies, so the intent carries exactly what the server sent. In the shared updateDialog helper, before clicking the requested button, I call onBackPressed on the dialog and assert that it is still showing. This covers both the must-update and the optional dialogs that go through the helper. That means the optional update dialog is probably expected to ignore Back as well. I should check that the app sets cancelable to false for both.

Other screens get the same kind of lifecycle checks at the same time, such as banners that stop once their activity is destroyed. So the same cleanup on destroy is worth applying across the app.